With message suppression enabled, a message whose text carries no message number is sometimes dropped when it follows a numbered message in the same run. Plain-text messages should never be suppressed. Only messages whose first parameter names a number in the suppressed range should be. Otherwise, free-form job log output disappears depending on what was logged before it.

In MAIN_PROCESS of BJ_MESSAGE, the message number comes from unstringing the first parameter on "_" into WK_BJ_TOOL1, WK_BJ_TOOL2 and WK_MSG_NO_X. For "plain text" there is no third part, so WK_MSG_NO_X is probably left untouched. Working storage persists between calls in one runtime, so WK_MSG_NO still holds the 101 from an earlier "BJ_X_101" call, and the suppression check treats the plain text as a suppressed warning. The fix is to reset WK_MSG_NO to zero before the unstring, so an absent number reads as zero and is never suppressed. I prefer that to special-casing texts without underscores, since it also covers inputs that have underscores but no third part. USERLOG_PGM_ERROR has the same kind of stale state: it builds WK_BUF2 by STRING without clearing it first, so leftover bytes can probably leak into the error text. It should reset WK_BUF2 to spaces, in both copies of that routine.

The existing tests use Cobol.run, which probably starts each program fresh and hides the leak. So the new test calls BJ_MESSAGE in process via Cobol.call and sets BJ_JOBLG_FNAME and BJ_MESSAGE_SUPPRESS=W through Factory.setEnv. It first logs BJ_X_101, then "plain text", and asserts that the log holds only "plain text". Afterwards it sets both variables back to spaces so later tests are not affected.